Adding a doorbell whose domain already belongs to a device in the list shows the "same domain" alert, but only after the device has already been sent through the native add. The add is refused on screen while the native side may already hold it. A duplicate domain should be rejected before anything is registered, so the two sides stay in step.

In the add handler of AddDeviceActivity, the loop over MainActivity.ms_arrDevice that compares strUsername with each dev_domain runs only after the netdevicestruct array is built and the native add result is switched on. Only a failure result breaks out early. So on success the native layer has already taken the device, and then the domain check alerts and returns without storing it in the shared list. The cause is simply ordering. I move the same loop up to sit beside the earlier uniqueness check, before the array is built, so a match returns with no native call. I keep the null skip, since unused slots in ms_arrDevice are null.

The check is only as good as the stored dev_domain values. AddBuilderActivity and AddGuardActivity copy floor, room and devicetype into ms_arrDevice but not dev_domain or status, so their entries would never match. I copy those two fields there as well. A test should add a bell, then try a second bell with the same domain. It should get the alert, the device count should stay the same, and no native add should happen.